When a user imports an exam from a spreadsheet and types a duration of 1 minute on the save screen, the duration the saved exam ends up with needs to be pinned down. A one-minute exam should be saved with a 60-second duration and land in the library, so short timed exams behave as entered.

The import flow opens a sheet from a workbook into ImportSaveExamActivity, the user fills in fields such as edit_duration, and saving with add_new_exam and a target Folder stores the exam through Globals.examManager(). The existing tests here probably cover the default and error paths, like bad rows blocking saving. Nothing checks how a small typed duration is converted. A value of 1 is the smallest useful input and the most likely to be dropped or mis-scaled, for example read as seconds or rejected as too short.

I am only adding a test to this class, reusing the existing helpers importScreen, openSheet, save and inLibrary, with the biology workbook. The test sets the duration to "1" and saves into a fresh folder. It then looks up the exam via getSheetResult(0).examId() and asserts that the exam is in the library and that duration() equals 60. That pins the stored unit as seconds. If the test fails, the save path's conversion still needs a look.